The OTA install check's remote install-and-schedule feature flag is read through a global getter, outside dependency injection. It should come from the Koin scope that builds the check, so tests and other setups can supply their own flag value and stay consistent with the rest of the graph.

Today the `VinPredicate` factory in `CarInformationModule` calls the top-level `getSupportsOtaRemoteInstallAndSchedule()` and passes the result into `OtaInstallCheck.create` along with `getCarInformationUseCase = get()`. The use case comes from the container, but the flag comes from a free function. So whatever DI configuration a test or host app sets up, the flag comes from wherever that function reads it. That makes the check hard to drive both ways under test.

I want the flag to behave like the other dependencies, so I'll read it from the factory's receiver scope through an extension property in the `app.featureflags` package. Using `this.` makes it plain that the value comes from the scope. Because this is a `factory`, the flag is still evaluated on every resolution, as the direct call was. The extension property in `app.featureflags` still needs to exist or be checked. Other callers of the old getter probably need moving too, or the getter can go. A test should build the module with the flag provided as true and then false, and confirm the resolved predicate follows each value.